The home screen's onCreate first adjusts the display density through a helper with an unreadable name, e_2.e, in com.taobao.reader.utils. The call should go through a clearly named, reachable helper, so the home activity builds and starts, and the next reader can tell what the call does.

Right now ReaderHomeActivity.onCreate calls e_2.e on the application context before super.onCreate and before setContentView(R.layout.reader_home). Judging by how it is used, that call probably sets the display density for the whole app, and its name says nothing about that. Related code elsewhere is moving off single-letter helpers such as a_2 and b_2 onto named classes in the unnamed package, for example AndroidUtil and BuyBookDialog. So the consistent fix is to call ReaderUtils.adjustDisplayDensity with the same application context, not to keep a local wrapper around e_2.

The call has to stay where it is, ahead of super.onCreate, so the density is in place before the layout inflates. The import of e_2 goes, and the ReaderUtils import comes in. I still need to check that no other code depends on e_2. A check should confirm that the launcher chain reaches ReaderHomeActivity and that the screen inflates without error.